In the ranking screen, opening the month selector again while an earlier selector is still attached but hidden creates a second selector fragment instead of reusing the first. Hidden duplicates pile up under the same tag. Only one selector should exist, reused and refreshed with the current month data and selection.

Right now, when `emptyView` is shown, I look up a `SelectMonthFragment` under the tag "select_moth". If the lookup returns null or the fragment is not visible, I always construct a new one. So a fragment that is already in the child fragment manager but hidden gets replaced by a fresh instance, and the old one probably stays registered under the same tag. The `isAdded()` check after `setData` already suggests the code expects to reuse an added fragment, but the unconditional `new` means that check never sees one.

I'll construct only when the lookup is null. When the found instance is not visible, I reuse it and still call `setData(monthData, selectedName)`, so it gets the latest values. The rest of the transaction, including whether a reused added fragment gets shown, still needs a look. A test should open, hide and reopen the selector, then assert that only one fragment exists under the tag and that it holds the current data.